The startup ad image load is written against terse Glide names (`m`, `c_2`, and chained `a`/`d` calls). These are unclear and hard to read. It should use Glide's ordinary public API with the same behaviour, so maintainers can see which options are set and the code builds against the standard library.

When `showAd` is set and `adFile` exists, `AdJumpRunnable` loads `Uri.fromFile(adFile)` into `startupImage`. It shows `ic_start_up` as a placeholder, turns caching off so a re-downloaded file at the same path isn't served stale, and attaches `AdLoadListener`. Otherwise it opens `MainActivity`. The chain is `m.a(...).a(...).d(...).a(true).a(c_2.NONE).a(listener).a(view)`, and the many overloaded `a` calls can only be told apart by argument type. I map each one by that type: `m.a(activity)` becomes `with`, the Uri goes to `load`, the resource id to `placeholder`, the boolean to `skipMemoryCache`, `c_2.NONE` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, the listener to `listener`, and the view to `into`.

Behaviour must not shift. Both memory and disk caching stay off, the placeholder and listener stay, and the else branch is untouched. Other classes, such as `ErrorView`, `StartUpActivity` and the adapters, use the same `m`/`c_2` names and need the same treatment so the old imports can go. A test should check that a replaced ad file at the same path shows the new image and that the listener still fires.